In the discover feed, the follow button misbehaves as you scroll. It vanishes on other users' posts after an own post has been shown. Tapping "已关注" on an already-followed post can still act as a follow. Each row should show the correct follow button state and behaviour.

The adapter reuses row views through the holder, and the focus section only writes the properties each branch cares about. When the viewer is the post's author (user.getId() matches space.getUserId()), tv_focus becomes INVISIBLE. No other branch sets it back to visible, so a recycled row bound to someone else's post keeps the button hidden. In the same way, the "0" follow-flag branch probably attaches a click listener. The followed branch changes text, colour and background but leaves that listener attached, so a recycled "已关注" button still fires the old follow action.

I want to reset state at the top of the block rather than set visibility in every branch. That keeps the own-post case as the only override. In the followed branch I clear the listener with null. A test should scroll so that own, unfollowed and followed rows recycle into each other. It should then check that visibility is correct and that tapping "已关注" does nothing.